BackupManager builds its JSON codec, its record flows and its background work out of hand-assembled step and coroutine objects. Examples are a memoized encoder wrapper, table flows keyed on raw table names, and coroutine objects handed straight to withContext with a leading null argument. This is hard to read and easy to get wrong. It should use plain Kotlin idioms: a normal Json configuration, backup record flows exposed by the backup runner, and ordinary withContext blocks. Creating a safety backup, taking a pre-apply snapshot and running a band-lock batch must behave as they do now.

Right now `jsonCodec` comes from `BaseEncoder.memoize(TaskDispatcher(27))`. `backupRecords` and `backupRecordSummaries` each build their own flow with `FlowSupport.createTableFlow` over `backupRunner.database`, watching `"backup_records"`, with `CollectorStep2(8)` and `CollectorStep2(9)` as collectors. The suspend functions pass objects like `CreateBackupCoroutine(null, this, id, label)` directly as the second argument to `withContext`, threading a null placeholder and the manager through constructor slots. That is opaque, and it ties the class to how those step types are laid out.

I'm switching the codec to `Json { TaskDispatcher(27).invoke(this) }`, so the existing dispatcher still applies its settings inside a normal builder. For the record flows I take `backupRunner.records` instead of rebuilding table flows here. Both properties will point at that same flow, whereas today they use different collectors. So I still need to check that every consumer of `backupRecordSummaries` can work from full records, or add a mapping later. `createSafetyBackup` and `createPreApplySnapshot` become ordinary `withContext(Dispatchers.IO) { ... }` blocks. Each calls `CreateBackupCoroutine(this@BackupManager, id, label)()` with the placeholder argument dropped, so that type's constructor and invoke need to change with it. `runBatch` does the same with `BandLockTask`, which now receives `LockController.of(this@BackupManager)` instead of the manager itself, so that factory has to exist on the controller side. The slug and label logic stays as it is. `runOperation` still passes `RestoreDefaultCommand(null, this, id, label)` directly and needs a look afterwards. A related sanitizer in `SensitiveDataRedactor` is now wrapped in a `c11` type whose role is unclear, so its callers need checking too.

Tests should confirm that the safety backup still returns a successful `ProbeResult` carrying the snapshot. They should also confirm that pre-apply labels come out as `pre_apply_<slug>`, falling back to `pre_apply_operation` for a blank slug, and that the records flow emits when backup rows change.